The drawer's scroll listener still uses the old item class and the old pinyin and ruler calls. Much of the surrounding code now uses the renamed item type and the new pinyin converter, so this listener probably no longer builds against them. When the list scrolls, the side ruler should light the range of letters from the first visible app to the last, using the same section labels as the rest of the drawer.

On each scroll the listener sets `scrollLocked` and takes the grid's first child and the child at `j - 1`. When a child's tag is an `ItemInfo2`, it builds a label from the title. It uses `controller.worker.getSectionLabel` when a worker exists, and otherwise it transliterates the title with `PinyinConverter.toPinyin`. Positions below the adapter's header count force the first label to "1". Then it passes both labels to `ruler.setLetters`. The adapter now checks for and casts to `ItemInfo`. If I leave the `instanceof ItemInfo2` checks here, they will probably never match, so both labels stay empty. The converter's method is now `getPinyin`, and the ruler's entry point for lighting a range is `highlight`. So the need is to bring this listener in line with those names, not to change its logic.

I keep the structure as it is: the same null checks, the same worker-first fallback to pinyin, the same header override, and a ruler call guarded by null. Edge cases still hold. A missing child or a child without an `ItemInfo` tag leaves its label empty, and the ruler still gets called with empty strings. I update the comments to say `ItemInfo` and to describe the ruler lighting the range from first to last. The `worker` type's `getSectionLabel` still needs a look to confirm it accepts the title it is given. A test should check three things: tagged first and last items produce the expected labels passed to `highlight`, a position inside the header range yields "1", and untagged or missing children yield empty labels.